When the asymmetry computation fails partway, for example on bad arguments or a cancellation, the input images and the output image stay open and leak file handles. Also, a failure when writing the finished asymmetry image is silently ignored, so the run reports success with a broken or missing output. Images should always be released, and a write failure should be reported.

At the moment the worker closes outputImage only on the success path, inside the try, and swallows any IOException from that close. If an InvalidArgumentException, CancelledException or another caught exception escapes earlier, neither the input ReadableImages in this.images nor the output image get closed. Closing the output image is probably what flushes it to disk, so ignoring its IOException hides a real write failure. I want that close to set errorMessage to "could not write asymmetry image: " plus the exception message and return ExitStatus.IMAGE_WRITE_ERROR, instead of falling through to NORMAL.

For cleanup I add a finally that calls a small helper. It closes every input image, then the output image, and ignores IOException and InvalidImageException. It runs on every exit path, so by then the primary error is already decided and cleanup should not mask it. On the success path the output gets closed a second time. I need to confirm that close is harmless when repeated, and that outputImage is never null when the helper runs after an early failure. A test should check that a cancelled run closes all images, and that a failing output close yields IMAGE_WRITE_ERROR with the message.